The option lists in AppConfig have misleading names. The list of height bands is called ageRanges, and the list of age groups is called roles. DirEditDialog reads these lists for its "女演员身高" and "女演员年龄" choices, and the names make that code look as if it pulls the wrong data. The lists should be named for what they hold, so that the dialog code reads correctly and nobody "fixes" it by swapping them.

The dialog code in DirEditDialog builds optsMap for category cases 1 and 3. In both cases it maps the "女演员身高" label to AppConfig.ageRanges and the "女演员年龄" label to AppConfig.roles. The values are right: ageRanges holds the height bands "----149" through "170----", and roles holds the age terms 少女 through 熟妇. The names are what is wrong. A reader sees a height label tied to "ageRanges" and an age label tied to "roles" and reasonably suspects a bug. I am renaming the fields in AppConfig to heightRanges and ageGroups and updating both switch cases to match. That keeps behaviour identical while the names describe the contents.

I considered leaving the fields and adding comments, but the mismatch sits at every call site, so renaming is cleaner. Because these are public static fields, every other reference across the project needs a search and an update, or compilation breaks. I also tidy the setBusy parameter name, which is unrelated. A check should confirm that both dialog cases still offer the same option lists in the same order, and that the options array labels are unchanged.